The class board has three behaviours that nothing checks. When a trainer backs out of a running class, the board should stop storing bike readings on the phone. When they come back, the class clock should pick up where it was instead of restarting at zero. If Bluetooth permission is refused, the app should say so once, without asking again and again, and then return to home. Storing readings should also leave no database cursor open. Each of these has caused, or could cause, runaway storage, a wrong elapsed time, a permission loop or leaked cursors, so each needs a regression test.

The existing tests in this class drive the app through the classes screens. They seed a class on the fake server, enter the board, start it and check what the server receives. Nothing looks at what happens after the user leaves a board that is still running, at how the permission refusal path behaves, or at whether the SQLite writes for workout readings clean up after themselves. I want tests for those three, written only in this test class. Whether the production code already behaves this way is something I still need to confirm by running them.

For the leave-and-return case I need two small probes. One counts rows in MachineWorkoutDetail through SpiritDB.select. I wrap the cursor in try-with-resources so the probe itself leaks nothing, which matters because the third test inspects leaked cursors. The other probe turns the board's hh:mm:ss clock text into seconds. I also need a helper that leaves the board: it calls onBackPressed, waits for HomeFragment, selects the Classes tab (index 3) and idles. That lets a test re-enter the board the same way the user would.

The first test starts a one-bike class and waits until several things are true at once: BIKE01 shows 121, the clock is at least 3 seconds, and at least one detail row exists. Then it notes the clock and leaves. After that I let about two and a half seconds of wall time pass and require the row count to be unchanged. A ticking timer left behind on a dead board would probably write about a row per second, so this catches it. On re-entry the clock should come back from the phone's stored record. I first wait for it to be non-zero, then assert it is at least the value noted before leaving. I use "at least" rather than equality because time keeps passing and the restored value may be later.

The permission test needs a class that is running on the server before permissions are taken away. So it starts the class, waits for layout_start_class to become visible, leaves, and then denies BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the shadow application. On re-entry the board should take up the running class again. I read the last permission request from the shadow activity and feed back a denial for both permissions. After that the last request must be the very same object, which shows the app did not ask a second time. The newest dialog must be showing with the permission_title text in txt_msg. Tapping btn_ok must end on HomeFragment.

For cursors, Robolectric's ShadowCloseGuard keeps an error for each closeable that was never closed, along with the stack that opened it. After a full two-bike runClass, I filter those errors for stack frames named insertWorkoutDetail and expect none. Filtering this way keeps unrelated leaks elsewhere from failing the test, but the check depends on that method name staying as it is, which I should confirm.

The edge cases I care about are timing ones. I give generous timeouts (30 seconds to reach a running state) so slow machines don't flake. I also check real time rather than idling the looper, because the leaked-ticker case involves a live timer. I need to add imports for the shadow, permission, cursor and Arrays classes the new tests use.